The response model classes mark their JSON keys with an annotation whose name and purpose are unclear, `CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`. It is not plain that our JSON layer reads it. That matters most where keys differ from property names, such as `MPIN_RETRIES` and `TIME_INTERVAL` in `MPININTERVALRETRIESData`. Key mapping should use the standard Gson annotation so that server fields reliably land in the right properties.

Today every property in `MPININTERVALRETRIESData` carries `@CropInsuranceInitResponseCreator` with the wire name in a `RemoteActionCompatParcelizer` argument. I can't tell from the code what that annotation does, and it probably isn't something Gson honours. For `attempts`, `lockedAccount` and `iOSNewDevice` the key equals the property name, so field-name matching would hide the problem. `MPINRETRIES` and `TIMEINTERVAL` are different: the keys `MPIN_RETRIES` and `TIME_INTERVAL` don't match the property names, so those two would likely come back null. The fix is to annotate each property with Gson's `@SerializedName` using the same strings. I'll leave types, defaults and nullability alone, as well as the `Parcelable` code below.

I'd rather not write a custom field-naming policy or rename properties. A policy couldn't express mixed keys like `iOSNewDevice` and `widgetURL`, and renaming would touch callers. The same swap has to happen in every model using the old annotation, including `IOSNewDevice`, `AccountVelocityResponse`, `Cities` and `RevokeTokenData`. Where a `@field:` use-site target is present, it must stay so the annotation still lands on the backing field. I still need to check whether anything else references the old annotation before it can go. A test should deserialize JSON containing `MPIN_RETRIES`, `TIME_INTERVAL` and a nested `iOSNewDevice` object, then assert the values arrive in the right properties.